In the soul guide trade packet handler, the variable that holds a trade's soul price is misspelled "coast". It reads as a typo and makes the check against the player's souls harder to follow. It should say "cost", with trade behaviour unchanged.

The server packet handler gets the player's SoulsComponent through EntityCCA.SOULS.maybeGet. If it is present, the handler reads the price from the trade offer's stack count via method_7947. It returns early when the player has fewer souls than that, and otherwise subtracts the amount. The local holding the price is named "coast", which is simply a misspelling of "cost". I will rename it at its declaration, in the comparison and in the subtract call.

This is only a rename of a local variable, so the early return for insufficient souls and the subtraction stay exactly as they are. Nothing outside this method refers to the name. A separate cleanup gives clearer local names in SoulGuideScreenHandler (slot2 becomes clickedSlot, itemStack2 becomes slotStack) with the same aim. No new test is needed beyond confirming that the code compiles and that a trade still deducts souls only when the player can afford it.